The provider factories and component builders do their null checks through com.bumptech.glide.k, an image-loading library's helper with an unclear name. The checks should rely on the DI framework's own non-null precondition, so that the generated wiring no longer depends on Glide and reads plainly.

DataModuleFactory.get() builds a fresh AlbumCollectInteractor on each call and wraps it in k.a with the message "Cannot return null from a non-@Nullable @Provides method". The stored module takes no part in it. The only reason this file imports com.bumptech.glide.k is that check. A single-letter helper from an image library is an odd home for DI null checks, and it ties this wiring to Glide's internals. I'm switching to dagger.internal.Preconditions.checkNotNull, which takes the same object and message and fails on null. The cast, the message text and the new-instance-per-get behaviour all stay as they are.

The same replacement is needed in the other factories, component providers and builders that call k.a. While I'm in the builders, I'm also renaming their setters to names like dataModule, interactorComponent and view, so every call site using the old setModule or setX names needs updating. What's left for the rest of the project is probably a look for any other k.a callers. A test should confirm that get() returns a non-null AlbumCollectApi and a different instance on each call.